Many call sites, including HttpUtil.send_get, call MyApplication.getDataCache() and getMyApplication() and then throw away the results before reading from DataCache's static get. These calls and the imports they need add noise and coupling to the application class. Remove them without changing any behaviour.

In send_get, MyApplication.getDataCache() runs as a bare statement and its result is never used. The next statement reads the user model through the static DataCache.get("CACHE_KEY_USERINFO"). The same pattern appears in many activities and in SocketService, often together with an unused getMyApplication() call. Since DataCache.get is static, these calls look like leftovers. The one thing I still need to check is whether getDataCache() lazily sets up the cache. If it does, removing every call could leave DataCache uninitialised. So I need to confirm the cache works without it before I strip the calls from every site at once, rather than keeping one call somewhere central.

Once the calls are gone, the MyApplication import in HttpUtil is unused and should go. The same holds in each activity unless that activity still uses MyApplication for something else. SocketService keeps its import question open, and I need to check it. The requirement noted in the comment stays as it is: a missing user entry still fails at getDriverId(). A test should confirm that send_get and the initData paths still read the cached user and location the same way.